In the support ranking list, a recycled row can show the wrong profile image or progress state. Rows fast-scrolled into reuse get a late image callback from an earlier bind, which overwrites the newly bound donation's visuals. A row whose user is missing can also keep the previous row's name text. Each row should show only the data it is currently bound to, whatever the timing of the image load.

In bind2, for a RankDonation, the holder starts a Glide bitmap load into a plain SimpleTarget. Its onResourceReady writes into binding.progressView using the rankDonation captured at bind time. Such a target is not tied to the view, so Glide never cancels it when the holder is rebound. An old request can finish after a rebind and paint stale data over the current row. On top of that, rankText is only set when user is non-null, so a null user leaves the previous name in place. That breaks the existing rule, stated in the comments, that each branch resets what the other changes.

The fix is to keep the target returned by into() in a field. At the start of bind2, before any branch runs, I clear it through the same view image manager and set the field to null. That covers every rebind path, including the placeholder branch for non-RankDonation objects and a null topDonation. Switching to a view-bound target would tie the load to an ImageView, but the callback drives a custom RankProgressView, so keeping the SimpleTarget and cancelling it myself fits better. I also blank rankText before the user check.

Edge cases include clearing after the load has already completed, which should be harmless, and rebinding to the placeholder, which must cancel a pending load too. Whether unbinding or recycling also needs a clear probably deserves a look. A test should rebind a holder before the first load resolves and check that the old callback never touches progressView. It should also check that a null user leaves rankText empty.